The compact speed-test layout is out of step with the rest of the speed-test screen. Its three metric cards (Пинг, Загрузка, Отдача), its stop action and its start/repeat action still use an older set of names for the test result, its phase enum, the card helper, the card style and the click actions. The wide layout, the gauge and its content already use the current speed-test state. Both layouts should read the same state through the same vocabulary. What the user sees must not change: values, dashes, active highlighting and button labels all stay as they are.

The compact layout builds a row of three metric cards from the value in speedState. Ping shows its millisecond count, or a dash when the value is 0 or less, with the unit "мс". Download and upload show their Mbit/s figure through UiKit.formatCompact, or a dash when the value is not above 0.0. The highlight rule is uneven on purpose. Ping is active only while running and while in the Ping phase. Download and upload are active from their phase alone. Below the cards, the stop button uses a remembered action built from vpnViewModel with tag 6. The start button's label becomes "Проверить ещё раз" once the phase is Done and reads "Проверить скорость" otherwise, and its action captures vpnViewModel and vpnChoice with tag 2.

The problem is that this file casts the state to SpeedResult and compares against SpeedPhase, reading pingMs, downloadMbps and uploadMbps. The gauge content (LoadingIndicatorContent) and the new dial drawing already cast the same kind of state to SpeedTestState and compare against SpeedTestPhase. The dial reads test.download, test.live and test.phase. Two names for one model is exactly what lets the two layouts drift apart, so the compact screen needs to move onto SpeedTestState and SpeedTestPhase. The fields become ping, download and upload. I'm also moving the card call to MetricViews.metricCard with MetricDefaults.style(), and the click actions to ViewModelLambda and TestStartLambda. That way the helper and action names say what they are, instead of living in a grab-bag like IpAddressUtils.

I could keep the old names as thin aliases next to the new ones, but that keeps both vocabularies alive, and this screen is the last consumer I know of in this flow. A clean switch is better. Because of that, the switch has to leave behaviour exactly as it is. I'm keeping the same argument order: title, value, unit, active flag, style, compact, composer, and the 390 flags. I'm also keeping the same tag bytes, 6 and 2, because the shared action classes probably branch on them. The same remember guards stay, keyed on composer.changed(vpnViewModel) or the empty marker. The replace-group keys and composer.end(true) stay where they are too.

There are edge cases to check. The dash thresholds must still use "> 0" for the integer ping and "> 0.0" for the doubles. The ping card must keep the extra running check, while download and upload must not gain it. If the field types on SpeedTestState differ from the old ones, for example if ping is not an integer, then String.valueOf and formatCompact need a second look. The Done comparison for the button label has to point at the new enum constant, or the repeat wording will never appear.

Several other things have to change alongside this. SpeedTestState needs to expose ping, download, upload and phase. metricCard needs the same signature the old indicator node had, and MetricDefaults.style() needs to return what it expects. ViewModelLambda and TestStartLambda need constructors that match these calls. The parent screen's doc comment should say it delegates to SpeedTestScreen2, and its option pairs, gauge content and select action are being renamed at the same time. Any leftover references to SpeedResult or SpeedPhase still need a sweep once this lands.

A test should render the compact layout for each phase. With zeros it should show three dashes. With real numbers it should show the formatted values and units. In the Ping phase with running false, the ping card should not be active, and in the Down and Up phases the matching card should be active regardless of running. It should also confirm that the button label switches to the repeat text only in Done, and that tapping stop and start reaches the view model as before.